Several tests in OrderJobsTest each open the order detail screen for order 88 the same way. Each one builds an intent for OrderODetailActivity, puts "88" under Constants.initentKey and runs the activity through setup, and these three statements are pasted into every test. That makes the tests longer than they need to be. It also hides what is actually different between them, which is the stubbed server answers and the button being driven. Opening the detail screen should read as a single clear step, the same way the existing helper does for opening orders from the Me tab, and test behaviour should not change.

At least three tests in this class reach the detail screen in the same way, judging by the repeated lines. One exercises the order cancel call, one the logistics and confirmGoods buttons, and one the evaluate flow. Each builds an Intent against RuntimeEnvironment.getApplication() for OrderODetailActivity, adds the extra "88" under Constants.initentKey, and calls Robolectric.buildActivity(...).setup().get(). The copies are identical in every detail. They differ only in what the ShopStubServer is primed with beforehand, and that priming happens before the activity is built. So the duplication is purely mechanical, and a change to how the screen is launched, such as a different order id or a changed extra, would have to be made in three places.

I'll pull those three lines into a private static helper in the test class, next to the existing ordersFromMe helper. It gets a short doc comment saying it opens order 88's detail screen the way the order list does. It takes no parameters, because every caller uses "88" and nothing else varies. Adding an order-id parameter now would be speculative. ordersFromMe is package-visible static and throws Exception. The new helper declares no checked exception, since nothing in it throws one, and it can stay private because only this class uses it.

Ordering matters. The stub answers must still be registered before the activity starts, because setup() probably kicks off the GetOrderDetail request right away. Each test already primes the shop before the activity-building lines, and the helper call will sit in exactly the spot those lines occupied. Stubbing therefore still comes first. The helper returns the activity itself, so the following findViewById and button(...) lookups and the idleUntil waits work unchanged. The local variable can keep the name detail even though the helper has the same name. Java keeps method and variable namespaces separate, so this compiles, although the double use of the name is a minor readability point.

No production code changes. The check is that the three affected tests behave exactly as before: the cancel test still sees "T10", the logistics test still sees "查看物流", and the evaluate test still sees "去评价". Beyond that, I should scan the rest of the class for any other test that builds the same intent inline, and convert it too so the helper is the one way in.